The order list loses data when paging fails. If a load-more request for all orders fails, every row already on screen is wiped and the empty view appears. For both the plain and the filtered lists, the page counter is advanced before the request and never undone, so the failed page is skipped on the next scroll. A failed load-more should keep the existing rows and ask for the same page again next time.

Right now onLoadMore increments fromRow and then calls either querySelect or the plain query. In query's _onError, the code clears mList, notifies the adapter, stops the spinner and shows llEmpty, whatever the page was. querySelect's _onError only stops the spinner. Neither handler gives the page back, so after one failure the counter stays ahead and that page's orders never load. The fix belongs in the error handlers, because that is where the outcome is known. Bumping fromRow only on success would mean passing the next value through every call site. In query I keep the clear-and-empty behaviour for fromRow == 0, since a failed first load really has nothing to show. For later pages I keep the rows and decrement the field. querySelect already keeps its rows on page 0, so there I only step back when fromRow > 0.

The tricky edge is a stale callback. A refresh may have reset the field to 0, or a later load-more may have advanced it, before an old request fails. So I decrement only when AllOrderFragment.this.fromRow still equals the fromRow the request was made with. The comment in onLoadMore should say that failed pages are retried. Tests should check these cases. A failed page 0 in query clears the list and shows the empty view. A failed page n keeps the rows and makes the next load-more request page n again. A failure that comes in after a refresh leaves fromRow alone.